The app's storage and check helper sits in the android.support.v4.app package as a class named f, with methods named f, e, b, a and c. Calls such as f.a(context, "1") or f.f(getActivity()) don't say what they do, and having app code in the support library's package is misleading. The home screen, its listeners and the storage tests all depend on it. The helper should live in the app's own helper package under descriptive names, and behaviour should stay the same.

Right now HomeFragment imports android.support.v4.app.f. It calls f.a(context, "1") through "4" to fill the pedicure, massage, lady and VIP product lists. It uses the single-argument f.a(context) to get the stored banners, and it uses f.f(getActivity()) both to decide whether to request banners and to show the no-net dialog. Three different methods share the name a, told apart only by their parameters, so anyone reading has to check the overloads. The class comments already say what each method does: connectivity, mobile number check, account read and write, push client id, product types and banners. Renaming them is purely mechanical.

I'll move the class into com.evvetec.android.helper, next to DualState, and name it StorageHelper. The methods become isNetworkConnected, isMobileNumber, getAccount, saveAccount, getPushClientId, getProductTypes and getBanners. Keeping one class and renaming it is simpler than splitting storage and checks into separate classes. A split would spread the same change over more call sites with no change in behaviour. Method bodies stay exactly as they are, so null handling and the crosswise field placement in the product and banner readers don't change. The comment in onCreate that names f.f needs updating along with the code.

Every caller has to switch imports: HomeFragment, ProductItemClickListener, ToolItemClickListener, HomeDataCallback and StorageRulesTest. I'll search the whole project for android.support.v4.app.f so no caller is left behind. StorageRulesTest already covers account round-tripping, the 11-digit mobile rule, the product type counts per block and the banner ordering. Running it against the new names should confirm nothing changed.